In the collection list screen, pulling down to refresh or pulling up to load more ignores whatever is typed in the search bar, so a filtered list suddenly mixes in unfiltered rows. Also, when a later page comes back with a non-success code, the page counter stays advanced, and the next load-more skips that page entirely. The refresh and paging should respect the current search text and should retry a failed page instead of skipping it.

Right now the refresh listener resets pageNumber to 1, clears rows and calls loadCollectList with an empty string as the search argument. The load-more listener does the same after pre-incrementing pageNumber. Any search typed into binding.tvSearchBar is therefore dropped as soon as the user pulls, and the next page comes back unfiltered while being appended to a filtered list. The fix is to pass binding.tvSearchBar.getText().toString() from both listeners. I read it live at the moment of the pull instead of caching a separate "current query" field, because the bar already holds the query. An empty bar still gives the empty string, so the unfiltered case behaves as before.

For the failure path: on any code other than 1 the response handler only shows data.getMessage() in a toast, so the pageNumber that onLoadMore already raised stays raised. I step it back only when pageNum > 1, since page 1 is owned by refresh, which resets it anyway. I also require pageNumber == pageNum, so that a refresh or a newer request that has already changed the counter is not undone. The comment above that branch has to be updated to match. A test should check that load-more after a failed page requests the same page number again, that a failed page 1 leaves pageNumber unchanged, and that both listeners send the search text.